In MoreTextView, the code that colours the "查看更多" ("see more") marker uses throwaway local names (j in one place, i in two others) for the marker's start position. Three nearly identical blocks do the same thing under different meaningless names, so a reader has to work out each time what the number stands for. The wanted outcome is that all three spots use one descriptive name for the marker's start index. Behaviour, span colour and span flags should stay exactly as they are. The aim is readability, in line with similar naming cleanups going on elsewhere in the codebase.

MoreTextView builds a SpannableString in three places. Each time it finds the first occurrence of "查看更多" with indexOf and applies a ForegroundColorSpan of #136ebb from that index to index plus 4, using SPAN_INCLUSIVE_INCLUSIVE. The first helper stores the index in j. The two later blocks, which build the span and call setText, store it in i. These are different names for the same idea, and i in particular reads like a loop counter. I want a single name, markerStart, in all three places. It says the value is where the marker begins, which makes the offset of 4 read clearly as the marker's length.

I am only renaming; I am not extracting a shared helper, even though the repetition suggests one. The task is naming, and folding the three copies together would change structure that other code may rely on. That deserves its own change. Each variable is local to its block, so using the same name three times cannot collide. I will also leave alone the bare spannable.length() calls, which do nothing visible, and the existing comment about flag 18.

Renaming does not touch one existing edge case. If the marker is missing, indexOf returns -1 and setSpan gets a negative start. That is a separate issue, so I will not mention it in the code. No other file refers to these locals. A test here only needs to confirm that the text still gets the same colour span over the same four characters after the change.